In the error-subject screen, moving an error to another subject updates both subjects' stored counts, but the loop uses the flags `b` and `b2`, which say nothing about their purpose. Readers can't easily tell which flag marks which subject. The code should make clear which subject each flag tracks, and the behaviour must stay exactly the same.

When an error moves from `oldSub` to `currentSub`, this block sets its subject name and moves it between the two buckets in `errorMap`. It then walks `subjectList` once. For each entry whose name matches either subject, it sets `setErrorSubjectNum` from that bucket's size and saves it through `DrawTableDao2.save`. It stops as soon as both have been saved. The two booleans `b` and `b2` record those two saves, but their names don't say which one belongs to the new subject and which to the old. That makes the early `break` harder to check. I'll rename them `newSaved` and `oldSaved`, which match the existing comment about saving both subjects' counts. Nothing else changes: same conditions, same order, same break.

This is part of a naming tidy-up across the error screens, so there are no new edge cases. One thing stays as it is: the loop exits early only if both subjects are found. A test should check that after a move, both subject entities end up with counts equal to their bucket sizes.